The "My Questions" screen builds its three tabs (my questions, my answers, my collections) from the fragments in the older mine.mqa package. The maintained list fragments live in the myqa package, so the screen shows outdated pages. Point the screen's three tabs at the myqa fragments so it uses the current implementations, keeping the same tab order and behaviour.

Today MyQuestionNewActivity clears its fragments list in initData and then fills it with new AskFragment(), new AnswerFragment() and new CollectionFragment() from business.mine.mqa.fragment. It hands that list to MyQuestionPagerAdapter on the ViewPager and sets an offscreen limit so none of the three pages is destroyed. The myqa package holds TiWenFragment, ReplyFragment and CollectFragment, which cover the same three tabs. Each has a newInstance factory that takes two String parameters. The javadoc says both parameters are ignored and the arguments bundle stays empty.

I will swap the imports and build the pages through each factory in the same order: ask, reply, collect. That order matters because the pager adapter's titles probably line up with list positions, and that still needs a look. Passing two nulls to the factories would compile, but the parameters do nothing, so I am dropping them from all three factories along with the javadoc line about them. Any other callers of the two-argument factories will need updating too. The fragments.clear() call stays, so a repeated initData still yields exactly three pages. A test should pin down that the adapter reports three pages and that each position holds the expected myqa fragment type.